Forwarding should work between community messages and direct chats. A user should be able to select a message in the community chat and forward it into a direct chat, and select a message in a direct chat and forward it into the community, with an optional comment. The forwarded copy should still credit the original sender, so recipients can tell who wrote it. Today moving messages across these two kinds of chat is not supported end to end.

The chat model's forward takes a list of ChatTarget values, the view model whose messages are selected, and a comment. I suspect the path assumes source and destination are the same kind of conversation: it probably reads selections and builds forwarded payloads in a way tied to DirectChatViewModel, or it sends to a group target through a route that ignores the community. I need to check how the community view model exposes its selection and messages. Then forward needs to accept any selectable chat view model as the source, and route a ChatTarget.Group carrying the community id to the community send path. The forwarded message must keep forwardedFrom pointing at the original author, not at the person forwarding it.

The test should cover both directions in one flow. Ben posts in the community and Anna forwards it to him directly. Ben's conversation then shows the text with forwardedFrom.senderId set to Ben. Anna then opens the direct chat, selects that forwarded message and forwards it back into the community with the comment "again". Ben should see his original, then the comment, then the forwarded copy, in that order. The last message should still credit Ben, which shows that forwarding a forward keeps the original author.